During VOD playback, the seek bar and the control-settings icon have their visibility reset on every play-time refresh. Any other change to their visibility gets overwritten on the next tick. Their visibility should be decided once, when playback actually starts, based on whether the stream is seekable.

Today the UpdatePlayTime runnable reads mMediaPlayer.getTime() and updates start_time_vodplayer. Each time it runs, it also sets seekBar_vodplayer and ivvodcontrolsettings to VISIBLE or GONE from mMediaPlayer.isSeekable(). Since the runnable refreshes the elapsed time, it probably runs repeatedly. That repeats visibility work that only matters once and stomps on any other code that hides or shows these views. PlayVideo deliberately sets the seek bar INVISIBLE before ReleasePlayer and SetPlayer, so the first tick is what makes it visible again.

I'll remove the visibility calls from UpdatePlayTime so the runnable only handles the time display. I'll also fix the PlayVideo comment to say the Playing event is what reveals the seek bar. The activity implements MediaPlayer.EventListener. I still need to check that its handler for the Playing event sets both views from isSeekable(), and add that if it doesn't. Otherwise the seek bar stays INVISIBLE and ivvodcontrolsettings never gets set.

One detail to keep: the pre-playback state is INVISIBLE, while a non-seekable stream should end up GONE. A test should check that both views show for a seekable stream and stay hidden for a live, non-seekable one. It should also check they don't change state while the time keeps updating.